The list fragments (rental list, shopping list, search results and their shared collection base) override and call Fragment methods under terse, unclear names such as Y, s0, m0, t0, g, o1, p1, l, a1 and g1. Even the comments point at "Y()" and "s0()". That makes the lifecycle hard to follow and ties the code to names that do not match the standard ListFragment API. I want these fragments to use the normal lifecycle and accessor names throughout, comments included, with behaviour kept exactly as it is now.

Today RentalListFragment sets itself up in an override called Y, which calls super.Y, opens CollectionStorage and installs the cursor adapter. In s0 it sets the empty-list text, attaches the click listeners through p1() and refreshes the cursor. m0 handles menu items. The host activity is reached through g(), the adapter through o1(), and the list view through p1(). The constructor comment says the receiver has to exist before Y() registers it, and reloadRentalList's comment points at the filter in Y(). Anyone reading this has to hold a private mapping in their head to see that Y is creation, s0 is resume and m0 is option selection. The sibling fragments do the same thing. SearchResultsFragment also uses t0 for state saving, l() for arguments, g1 for retain-instance and a1 for options-menu.

The cause is naming, not logic. The fix is to override and call the standard ListFragment members. Y becomes onCreate, s0 becomes onResume, m0 becomes onOptionsItemSelected and t0 becomes onSaveInstanceState. g() becomes getActivity(), o1() becomes getListAdapter(), p1() becomes getListView(), l() becomes getArguments(), a1 becomes setHasOptionsMenu and g1 becomes setRetainInstance. Every super call has to follow its override. If a super call is left on the old name, a callback ends up chained to a method that no longer matches. I could add thin wrapper methods that forward the old names to the new ones, but that keeps the unclear names alive and doubles the surface. A straight rename is cleaner, and the @Override annotations make the compiler confirm each one.

This is a mechanical rename, so I want no change in behaviour. The order inside onCreate and onResume stays as it is. The cast of getListAdapter() to CursorAdapter in refreshCursor stays. Column 1 is still read as the release id and column 13 still feeds the rent-back dialog message. The action strings ACTION_LOAD_RENTAL_LIST and ACTION_RENT_BACK stay byte-for-byte identical, because the receiver and the intent service compare against them. Request code 1 for the preferences screen also stays.

On edge cases, the null check on the list view in restoreListPosition carries over unchanged. The same goes for the getActivity() null check before finish() in SearchResultsFragment and the requireNonNull around the activity in CollectionListFragment. I am not adding or removing any null handling in this pass, because mixing behavioural edits into a rename would make it harder to review. The anonymous dialog listener and the receiver reach the fragment through RentalListFragment.this.getActivity(), so those qualified calls need renaming as well, not just the unqualified ones.

The other places have to change together. That means ShoppingListFragment, including its pendingDialog comment that mentions Y() and s0(), SearchResultsFragment, and the abstract CollectionListFragment, whose onCreate is what subclasses chain into. If the base class is renamed but a subclass is missed, the subclass's super.Y call would probably stop compiling or would skip the base setup. So I will search the whole project for any remaining override or call of these short names, including files I have not opened yet.

For testing, a clean compile with every @Override intact is the first check. Beyond that, a fragment test should confirm a few things. Creating RentalListFragment should install the cursor adapter and register the receiver. Resuming it should set the empty-list text and attach the item click and long-click listeners. Choosing the preferences menu item should start PreferencesActivity. Clicking a row should start ReleaseActivity with the releaseId extra. For SearchResultsFragment, a saved "result" list should take priority over the arguments, and a single result should open directly and finish the host.